When the goddess index page's web view follows a link, it loads any site inside the app, in the same web view as the WVJSB JavaScript bridge. Links to our own pages should keep opening in place. Links to other sites should open in the external browser so those pages cannot reach the bridge.

At present `SampleWebViewClient.shouldOverrideUrlLoading` in `GoddessIndexFragment` calls `view.loadUrl(url)` for every link and returns true. So a page from any site ends up in a web view that talks to the app over the WVJSB bridge. The same client appears in `DynamicFragment` and `GoddessFragment`, and all of them need the same rule. Rather than write a host check in each fragment, I'll rely on `NVGoddessWebFragment.isBridgeUrl(url)`. That way one place decides which URLs count as ours, and the three copies can't drift apart.

When the URL is not a bridge URL, I'll start an `Intent.ACTION_VIEW` with `Uri.parse(url)` and return true, so the web view itself loads nothing. That needs the `Uri` import. One edge case still needs a look: if no activity can handle the link, `startActivity` probably throws. A test should check two things. An own-domain URL should become the web view's last loaded URL. An outside URL should leave the last loaded URL as it was and start an ACTION_VIEW intent whose data is that URL.